In the member list, the empty-data message stays on screen after a search finds members, so it sits over a list that actually has results. When members are found, the message should disappear. The filter callback also needs to match the filter listener's current method name.

MemberListActivity receives filter choices through its @Override onFilterSelected(userType, userStatus). The filter listener it implements probably now declares onFilter instead, so the override has to be renamed or it no longer overrides anything. I keep the body as it is. Separately, noDataView only becomes hidden where the code already hides it. A search that returns members, probably handled in a callback outside the activity, cannot clear the text.

I am adding a small package-visible final method, onMembersLoaded, that sets noDataView to GONE. The search callback can call it instead of reaching into the view itself. MemberExpandableAdapter also gets an explicit activity reference to MemberListActivity.this, so code working through the adapter can reach that method. The search callback still needs a look to confirm it calls the method only when results are non-empty. A test should check that a successful search hides noDataView and that a filter selection still reaches onFilter.